StartApp, the README's start command, forces Robolectric's native graphics through a class annotation. That ties native drawing to the code instead of to the command that wants the screenshot. The graphics mode should be chosen by the README's command, and the class doc should say so.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Any run that picks the class up therefore gets native graphics, whatever the command line asks for. The class exists only for the README's start command, which runs the launcher activity through a cold start, prints the screen's texts and saves a screenshot. The screenshot is probably the only reason it needs native drawing. So the mode belongs on that command, as -Drobolectric.graphicsMode=NATIVE, and not in the source. AppTestBase is the shared base that the new job tests also extend, so I leave it alone and do not move the setting there.

I drop the annotation and its import, and extend the Javadoc to say the README's command draws with native graphics. The README's command then has to pass the system property, and that still needs a look. Without the property, the screenshot probably comes out blank or fails, so I should run the documented command once and check that the saved image has real content.